In the time-schedule screen, the field that holds the parsed schedule is named after the detect-link result type, but it actually holds an NVRtimeResult. The wrong name suggests the screen shares state with the detect-link configuration, which misleads anyone reading or changing the save path. Related screens have similar naming confusion, such as a detect-link setter called setNVRTime and vague local names. The field and comments should reflect what the data really is, and the screen should behave exactly as it does now. Accurate names matter because the screens send similar requests and are easy to mix up.

Today the screen declares a field of type NVRtimeResult but calls it mNVRdetectLinkResult. When the launch value is 5, it reads the "Time_CounterWire" string extra. If that string is non-empty and valid JSON, Gson parses it into the field, and templist is taken from getData().getAlarmTime() when each step is non-null. Otherwise an error toast is shown and the field stays null. On save, the entries of mWeekSaveMap are gathered into a list and written back through setAlarmTime. The link type is set to 5, the login handle is checked, and setNVRTime is called with "frmSmartLinkPara", the current channel, option 1115 and the field's data.

The problem is only the name. The type is a time result, yet the identifier says detect-link. The same misleading name also sits in two comments, one on the parse branch and one before the save. A reader could easily assume this object is the detect-link DataBean used by the link configuration screen. That screen has its own setNVRTime that takes an NVRdetectLinkResult.DataBean, which makes the confusion worse. So I will rename the field to mNVRtimeResult to match its type, and update every use and both comments to match.

I could instead change the type to match the name, but the JSON this screen receives is parsed as NVRtimeResult and passed to this screen's own setNVRTime. The name is what is wrong, not the type. The same cleanup applies across the related screens. In the link configuration screen, the detect-link sender becomes setNVRDetectLink, so "setNVRTime" no longer means two different things. The region screen gets clearer local names and drops a redundant double toString. I need to search the project for any remaining reference to the old field name or the old method name in the link configuration screen. Anything that still uses them will fail to compile, and the compiler will find any I miss.

This must not change behavior. The null checks, the toast paths, the option number 1115, the "frmSmartLinkPara" key and the link type 5 all stay exactly as they are. One thing still deserves a separate look: the save path dereferences the field without a null check, while the comment says it is only non-null when valid JSON arrived. A pure rename should not mix in a logic change, so that belongs in its own follow-up.

There is no new logic to test, so a successful build is the main check. A quick manual or instrumented run should confirm two things. First, a valid value-5 JSON extra still fills the week schedule and saves through the same request. Second, an empty or malformed extra still shows the JSON error toast.